Changing the account's mobile number in the account settings screen has two problems. The new number's format check runs against the wrong input field, so valid numbers can be rejected or bad ones accepted. A successful update also shows a password-reset success message. The check should validate the entered number, and success should show a generic settings-success message.

In the mobile-number branch of the submit handling, the code first checks that a number was entered. It then calls VerifyUtils.verifyMobile with the text of binding.etPassWordUsed and areaCode. The surrounding prompts (Please_cell_phone_number, register_edit_phone_verify) suggest the number is typed into binding.etPassWord, which this layout probably reuses for the phone input in this mode. The empty check and the format check likely look at different fields. I should confirm that the empty check just above reads etPassWord, so both checks target the same input. Separately, the getUpdateMobileResult observer shows password_reset_success_tips, a leftover from the password flow.

The fix is to point the format check at etPassWord and keep areaCode as the second argument. I also switch the success toast to tips_setting_success, which I expect already exists since other screens use it. A test should cover two cases: a valid number with the correct area code passes the check whatever etPassWordUsed contains, and a successful update shows the settings-success text before posting UpdateMobileEvent and finishing.